Our composed clickable modifiers decide whether a remembered slot is empty by comparing against SharedConstants.sharedStore, and they build the modifier through androidx.compose.foundation.b.b. Both names are unclear, and nothing ties them to Compose's own empty-slot marker or its clickable API. Readers cannot tell what these factories do. The code should express "nothing remembered yet" and "make clickable" in terms anyone can recognise.

In ClickableModifierFactory3, the lambda reads composerImpl.rememberedValue(). If the result equals SharedConstants.sharedStore, it creates a fresh state with BuilderUtils.createMutableState. It then passes that state to androidx.compose.foundation.b.b together with null, false, a HideTransitionAction and 28, and closes with endGroup(false). The sentinel and the builder have meaningless names, so the "first composition" check is hard to trust. I will compare against Composer.Companion.getEmpty() instead, since that is the marker the runtime uses for an empty slot. I will also call the builder through Clickables.clickable so its purpose is clear at the call site. The arguments, the HideTransitionAction wrapper and the group closing stay the same.

The same pattern appears in many sibling factories. ClickableModifierFactory4, ClickableComposedModifier, ClickableModifier2, ComposedClickable and others compare against sharedStore or SharedConstants.EMPTY, so all of them need the same change. Composer also needs an import if it is not already in scope. A test should pin down two cases: on first composition a new state is created, and on recomposition the remembered object is reused instead of being rebuilt.